The photo grid screen that shows a user's pictures cannot be opened by route: it has no "/activity/PhotoListActivity" path, so navigation to that path fails. Its data and item-factory hooks also no longer match the base MVP activity they override, so the screen must be brought in line.

PhotoListActivity takes the user through an @Autowired "userItem" field and fills a three-column grid by passing its copied photos list to appendData, ignoring the refresh flag. But the class is not annotated with a route, so anything that builds "/activity/PhotoListActivity" through ARouter has nowhere to land. Its overrides are named loadData and createItemFactory. Other screens built on BaseMvpActivity, such as SwitchAccountActivity, override fetchData and createDataSource, so the base class probably exposes those names now, and the old overrides would no longer compile under @Override.

I'll add @Route with that path and rename the two overrides to fetchData and createDataSource, leaving their bodies alone: the SimfsatSu factory and the unconditional appendData(photos). I won't add loadMore handling. Other subclasses of BaseMvpActivity still need a look for the same renames. A test should check that navigating to the path opens this activity with userItem injected, and that the grid shows the photos.